The video decoder misbehaves in a few places. After playback is stopped or the decoder is cleared, a cached audio timestamp from the previous session stays in place, so the next session may sync video against old audio time. The frame-timing median is read from a fixed position that is only the middle for one particular batch size. Cached I-frame fragments are not merged when the next frame is exactly 200 bytes. All three should behave consistently.

Looking at the stop path and the clear path of `VideoDecoder`, both reset the sync state: `videoQueue`, `isFastForward` or `isVideoPause`, `videoTimeEmptyCount`, and in clear `lastStarterUtcTimestamp`. Neither touches `cacheAudioTimestamp`, so whatever audio time was last cached survives into the next start and probably skews the first video sync decisions. I reset it to 0 in both places, next to the other fields. Zero is the natural choice because it matches how the other timestamps are cleared. I still need to check how the sync code reads a zero value, to confirm it treats zero as "nothing cached". In the frame-control code, once `timeList` reaches `TIME_COUNT_MAX` entries it is sorted and `frameControlMiddTime` is set from index 5. That is only the median for one batch size, so I derive the index as `TIME_COUNT_MAX / 2`. It stays in bounds for any positive size and tracks the constant if it changes.

In `recordIFrameBuild`, fragments under `frameSize` (200) are cached. A frame is merged with the cache only if its length is strictly greater than 200. A frame of exactly 200 bytes with a non-empty cache skips both branches and falls through to whatever follows, leaving the cache unmerged. Changing the check to `>=` closes that gap, and I update the comment to say "not less than". Tests should cover three cases: a cached fragment followed by a frame of exactly 200 bytes produces one merged frame; the median index follows `TIME_COUNT_MAX`; and `cacheAudioTimestamp` is 0 after stop and after clear.